In the Admob adapter's test-mode placement setup, native ads (type 1) and rewarded video ads (type 4) have their placement builders swapped. Each ad type gets the wrong placement class for its test unit. Each type should get its own correct placement class, so that test ads load and behave as the right kind of ad.

Right now the switch on adConfig.adTypeId builds case 1, the native ad, with RewardAdPlacement.newBuilder. It builds case 4, the rewarded video, with NativeAdPlacement.newBuilder. Both cases still set the shared test app id and their own test placement ids ("…/2247696110" for native, "…/5224354917" for rewarded). So the unit ids already match their types, and only the placement class is crossed. Code further down that checks the placement type, or reads fields particular to it, probably treats a native test ad as rewarded and the other way round.

The fix is to swap the two builder classes and leave the ids, the app id and the other cases alone. Changing the ids to match the wrong classes would also be possible, but the case labels and comments say which type each case is meant to be. A test should assert that type 1 yields a NativeAdPlacement and type 4 a RewardAdPlacement, each carrying its expected placement id.